After a user pays for a certificate paper package from the papers list, the list still treats the papers as unpaid. The user must leave and reopen it, and the certificate screen still treats the package as unpaid too. A successful payment should unlock the papers right away and be reported back to the certificate screen. The list's request should also use https like the other screens.

Today ActCertExercisesList decides whether a paper opens or shows the "该套题需要先支付" dialog from its paystatus, which comes in through the extras. Confirming the dialog starts ActConfirmOrder for a result, probably with request code 1000, but the list never handles the result. A successful order leaves paystatus unchanged. The only way to see the papers unlocked is to relaunch with intent_value_c set to 1. ActCertExercises opens the list with toActivity and no request code, so it never hears that anything changed.

I'll override onActivityResult. When the request code is 1000 and the result is RESULT_OK, it sets paystatus to 1 and calls setResult(RESULT_OK) so the caller is told. A cancelled or failed order leaves everything as it was. ActCertExercises then needs to start the list with request code 1000. Its own handling of that result, probably a refresh of the package data, still needs a look. While in this file I'll also switch the GetMycertYearSY request to https, matching the other screens.

Tests should pin down three things. After RESULT_OK from the order, the same list reports RESULT_OK. Clicking the paper then opens ActExerciseExample. The certificate screen, once it gets the result, opens the subject with intent_value_c equal to 1.